After a new live post succeeds, the flow pops the back stack and then opens the user's video posts list. The host activity is looked up again after the pop, and that later lookup may no longer return the same activity. Navigation should always go through the activity that was present when the action started.

Right now `invoke` reads `observer.fragment.lifecycleActivity` three times. It reads it once to call `popBackStackImmediate()`, once to check `backStackEntryCount`, and once more to cast to `FragmentCallback` for `replaceFragment` or `addFragment`. The pop runs immediately. If the popped entry is this fragment, it is probably detached by the time of the later reads, so `lifecycleActivity` could return null. Then the count check fails, and the cast in the else branch hits a null.

I'll read `lifecycleActivity` once into a local `activity` before the pop and use that for the pop, the count check and the cast. That keeps every step on the same activity no matter what the pop does to the fragment. The `isAdded` guard, the comments and both branches stay as they are. A test should trigger the action while the popped entry is the observing fragment. It should check that `replaceFragment` or `addFragment` is still called on the original activity, with the expected count branch.